Many Robolectric tests open with the same boot sequence to reach the main menu: start, wait 25, tap 400 240, wait 3. They also read the running layer either from the static scene directly or through helpers borrowed from other test classes. Reaching the menu and asking which layer is current should each be one shared, readable call.

Today TrainingPauseTest boots the game by hand and then asks TrainingOneTest.RunningLayer() for the current layer. That helper is just ZombieVSSniperActivity.m_activeScene.getChildren().get(0). The other test classes do the same, some through LifecycleTest.RunningLayer(), some by inlining the scene lookup. This couples unrelated test classes to one another, and every test repeats the splash-skip timings. If those timings ever change, every copy has to be edited. I'll give Player a StartToMenu() that does start, wait 25, tap 400 240, wait 3. I'll also put a RunningLayer() on the activity, reached as player.activity.RunningLayer(), so tests ask the instance they drive instead of a static reached through another test.

Once every caller has moved over, the static helper in TrainingOneTest can go. LifecycleTest's helper probably needs the same treatment; I still need to check what else calls it. The behaviour must not change. The layer should still be the scene's first child. The pause test should still see TraningLayer with nSceneMode 1, the same instance after continue, and MenuLayer after quit.